The playback controller no longer builds against the current screen-state and event model that it shares with the other resuscitation controllers. The state's field names have changed, events and effects are now separate types, and the card colours can no longer be blank. The controller should compile against that model and behave as before: the same start screen on phone and monitor devices, and the same timer, card and record updates. One behaviour changes on purpose: when one additional-data card is green, tapping the other should show it red instead of clearing its colour.

Today the controller is written against an older shape of the model. It imports the sounds, colours, `PhoneDevice` and the click events as plain names. It builds `PellebexViewState` with named arguments such as `mainColor` and `onIntubationButtonEnable`. Its state updates write fields like `monitorPrimaryCardTimer`, `monitorSecondaryCardColor` and `background3Color`. Its effect flow and `actions` are typed `PellebexAction`. The current model calls the same things `defibrillationCardTimer`, `adrenalinCardTimerColor`, `doDefibrillationCardColor`, `zmsCardTimer` and `adrenalinTimerSec`. Events are `ViewEvent`, effects are `ViewEffect`, and the singletons are reached through `INSTANCE`. None of the old spellings resolve any more.

I keep the bodies of `when` and the update code unchanged by aliasing imports. `NewSecond.INSTANCE as NewSecond`, `ViewEvent as PellebexAction` and the rest let every existing branch and comparison read as before. Renaming every use site would touch far more code for the same result. `StateChanged` is odd: it now aliases `OnMenuItemClick.INSTANCE`. I still need to check which branch matches it and whether that mapping is really what the menu click should trigger.

For `copy`, I use the new named-argument extension in `app.elvoza`. It keeps every field I don't name, including the visibility flags, so each update only renames the fields it touches. The initial state is harder. The model's constructor takes the values positionally plus a mask whose bits select built-in defaults for what isn't passed.

On the phone, the mask `0x80000 or 0x1000000 or 0x2000000` lets the built-in adrenalin and intubation titles and the defibrillation subtitle apply. On the monitor, `0x1000 or 0x8000 or 0x20000 or 0x1000000` does the same for the additional-data texts and the defibrillation subtitle. Because the arguments are positional, the order has to follow the constructor exactly: main colour, message, pulse, the two card texts and the tip, the tertiary text, then the finish, defibrillation, adrenalin and intubation enables. I add a comment saying so, since a swapped argument would compile and silently show the wrong text.

The colour fields now take a non-null `ColorValue`, so the additional-data toggles can no longer write `null`. When the other card is already green, the tapped card becomes `RedColor`; otherwise it becomes `GreenColor`, as it does now. Red is probably the "not chosen" colour the cards already use elsewhere; I should confirm that against the screen. `HelpListParameters` also loses its named arguments, so `flushRecords` passes `true, startTimestamp` in that order. The effect flow keeps `replay = 1`, so a late collector still receives the most recent effect, possibly a prompt that has already played.

A test should pin down several things:
- On a phone device, the first state carries the phone texts with the adrenalin button enabled.
- On other devices, the main colour is null and the adrenalin button is disabled.
- The two additional-data clicks produce green/red and never lose the other card's colour.
- The per-second update writes the overall timer into `zmsCardTimer`, the background timer into the adrenalin fields and the active timer into the defibrillation fields.
- Each defibrillation tick increments `doDefibrillationCardCount` by one.
- The recorder receives `HelpListParameters` with `true` and the session's `startTimestamp`.

Other controllers sharing this model, such as the timer view model, need the same move; they are changing alongside.